In the upsell registration fragment, the helper that fills in the upsell card takes four string parameters named str through str4 and an int named i. This makes it easy to pass title, description, pricing and action label in the wrong order. The parameters should have names that say what each one is, and the behaviour should stay exactly the same.

populateUpsell sets the icon from its int parameter and tints it with the primary_75_opacity colour using SRC_IN. It then sets titleText and actionText, and sets descriptionText only when the second string is not empty. An empty description hides that view with visibility 8. Last, it sets pricingText. The doc comment already lists the order as title, description, pricing, action label and icon resource. The names str, str2, str3, str4 and i don't reflect that order, so the pricing and action-label arguments are easy to swap without anyone noticing.

I'm renaming the parameters to title, description, pricing, actionLabel and iconResId, matching the order in the comment. This is a pure rename: the signature's types and order stay the same, so no caller needs to change. I'm leaving the literal 8 and its comment alone so behaviour is untouched. If there's a test, it should check that each string lands in its own view, and that an empty description hides descriptionText.